The order details response includes the order's delivery or pickup address. For the order client it also includes the order date, the slot start time, the slot start and end times on their own, and whether the order can still be edited. Our order details model ignores all of these, so the order details screen cannot show the address or the slot window, and it cannot decide whether to offer editing. Please keep these values, treat every one of them as possibly missing, and make sure they survive when the order details are passed between screens.

Today `OrderDetailsObject` is a Gson-mapped, Parcelable model. Each field carries a `@SerializedName`, and the constructor that takes a `Parcel` reads every field back with `in.readValue(getClass().getClassLoader())` in the same order that `writeToParcel` writes them. The nested `OSSClient` class follows the same pattern, ending with `isAltPickUpEnabled` and `altPickUpPerson`. Neither class has a field for an address, an order date, slot times or edit eligibility. Gson quietly drops those keys when it deserialises the response, which is why the values never reach the view model.

The address is a small object with `addressLine1`, `addressLine2`, `city`, `state` and `zipCode`. I could flatten those five strings straight into `OrderDetailsObject`, but that would crowd a class that is already large and would hide that they belong together. A nested static `OrderAddress` matches the JSON shape, so Gson maps it with no custom adapter. It also matches how the file already nests `OSSClient`, and callers can pass the address around as one unit. I make it implement Parcelable with its own `CREATOR`. That matters because the outer class writes it with `dest.writeValue(address)`, and `readValue` needs the class's `CREATOR`, reached through the class loader, to rebuild it. Inside `OrderAddress` every field is a plain String, so `writeString` and `readString` are enough, and both already handle null.

The new `OSSClient` fields are `orderDate`, `slotStartTime`, `slotStartTimeOnly`, `slotEndTimeOnly` and `isEditEligible`. I keep them as Strings and a boxed Boolean, as the JSON gives them, and I don't parse the dates in the model. Parsing belongs where the value is formatted for display, and the meaning of the "Only" variants is probably set by the backend. Using a boxed `Boolean` for `isEditEligible` keeps "absent" apart from "false", in the same way `isAltPickUpEnabled` works. The catch is that callers of `isEditEligible()` get a nullable value and must not unbox it blindly. That needs a look wherever the view model ends up consuming it.

The main risk is the Parcel order. `readValue` and `writeValue` are positional, so each new field has to be read and written at the same position. I append every new field at the very end of both methods, in the same order, in both the outer class and `OSSClient`. That way no existing field shifts. A null `address` is fine, because `writeValue` records null and `readValue` returns null, so an order with no address still round-trips. Parcels are only used in memory here, probably between screens and during state restore, so I don't expect a compatibility concern with older parcel layouts.

Apart from getters, nothing else in this class has to change. The view model and bindings that will show the address and slot window, or gate editing, still have to read these getters. I will check those call sites separately rather than assume they exist.

A test should write a fully populated `OrderDetailsObject` to a `Parcel`, including an address and all five new `OSSClient` values, then read it back. Every field should match, and the existing fields such as `altPickUpPerson` and `isEpeEcomPromoEnabled` should be unchanged, which proves nothing shifted. A second case should do the same with a null address and null new fields. A Gson test should parse a JSON sample both with and without these keys. It should confirm the nested address fills in, and that missing keys come back as null rather than causing a failure.